The parameter of getNWEnabled in the usage database helper is called bssid, and its doc says "network id". It actually receives an integer Android network id and is matched against COLUMN_NETWORK_ID. The name should say what the value is, so callers and readers are not misled.

Right now getNWEnabled(int bssid) builds its query as COLUMN_NETWORK_ID = bssid against TABLE_WIFI_BSSID_TABLE. It reads COLUMN_NW_ENABLED and returns null when there is no entry. The value is an int and is compared with the network-id column, so it is a network id. A BSSID would be an access point's hardware address string. The wrong name probably came from the table being named after BSSIDs. I'm renaming the parameter to networkId, using it in the query, and fixing the @param tag. I'm not touching the table constant, because renaming schema-level names goes beyond a naming cleanup.

This is a rename only. The query string, the cursor loop and the return values stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. This fits the sweep of misleading names elsewhere: bssid becomes ssid in AHAActivity, _dataRange becomes _dateRange, and csd becomes endDay. Existing tests should pass unchanged. If any are added, they should pin down that an enabled or disabled row for a given network id is reported correctly, and that an unknown id gives null.